Tests that need a list with a few items have to create the list and then add each item by hand, passing item codes one at a time. The same boilerplate shows up across test classes. The item-code counter lookup also lives privately in the provider test, though other tests probably need it. I want one shared way to set up a populated list and read the counter from any test, so setups stay short and consistent.

Right now `newList` in `AppTest` only inserts a title and returns the new ID. The provider tests then call `newItem` for every item and pass the item code by hand (0, 1, …). The `counter()` helper, which reads `MAX_ITEM_CODE` from `WishUtilColumns.CONTENT_URI`, is a private method of the provider test. I'll make `newList` take the item names as varargs and insert each one with its index as its item code. That matches what the first test already does by hand (the second passed 1 for Tea, which now gets 0), and it keeps existing one-argument calls compiling. I'll also move `counter()` into `AppTest` as a protected method, which means importing `WishUtilColumns` there.

One catch is in `queryInsertUpdateDeleteAndTypesOnEachUri`. It used the Uri that `newItem` returned for Milk, and `newList` only returns the list ID. I could return more from `newList`, but that would muddy every other caller. Instead I'll build the item Uri as `WishItemColumns.CONTENT_URI` plus "1". This relies on Milk being the first row inserted into a fresh database, which probably holds because each test starts clean. The existing assertions still pin the important facts: priorities "0", "1" come from the index-based codes, and deleting one list leaves the other list's items alone. Other test classes that build lists item by item probably need a look too, so they can switch to the shared helper.